The add-song dialog's confirm button and body are tangled into a shared helper that also renders unrelated content, such as one state's content inside Crossfade. Give the dialog's content a home of its own, and have its remembered state start from values that fit how that content now reads it. Adding a song must still work as before: typing a title, picking a suggested title chip, and confirming only once a title is entered.

Today the dialog remembers three values. The query starts as a blank string, `optionState` starts as a false boolean (the attach-file choice), and `selectionState` starts as an empty string (the source). Kinds 3 and 4 of the merged lambda `F.t1_2` draw the confirm button and the body. Kind 3 trims the title and the source and passes both, plus the attach value, to `actions`. It enables confirm only when the trimmed title is not empty. Kind 4 lays out the title and source fields and the candidate chips. The same class also serves kind 1 for Crossfade, so the dialog's logic sits among unrelated roles. I move both roles into a dedicated content class with the same argument order and the same kind numbers, 3 and 4. That lets `F.K_2.a`'s slots, keys and the `changed >> 6 & 0xe` mask stay as they are.

The new content probably treats the option as a string and the source as possibly absent. So `optionState` should default to `emptyString` and `selectionState` to `nullString`. Keeping the old defaults would hand a Boolean to code that reads a String. The new class must also not trim a null source, as the old kind 3 would. In `t1_2` I drop kinds 3 and 4 and their imports, and I still need to check whether anything else builds `t1_2` with those kinds. A test should pin down the following. Confirm is disabled while the title is blank. Confirming with no source passes the absent value without a crash. A chip fills in the title. Kind 1 of `t1_2` still renders its Crossfade content.